The auto-dismiss delay config for full-screen ads needs to build and run as ordinary Java. Today it calls Kotlin's Result machinery and a string-conversion helper through names that are not part of the standard library's Java-facing surface, so it probably fails to compile or link. It should work without them and keep its current behaviour. The delay comes from the CB_AUTO_DISMISS_FULLSCREEN_ADS_DELAY system property, falling back to the environment variable of the same name. A positive number of seconds becomes milliseconds, and anything else means no delay. This matters because nothing can use or test the delay until the class compiles.

The lookup now wraps System.getProperty and System.getenv in Result.Companion, Result.constructor_impl and ResultKt.createFailure, then checks Result.isFailure_impl to turn a failure into null. Parsing calls toDoubleOrNull on StringsKt__StringNumberConversionsJVMKt. Those names look like Kotlin internals rather than API a Java caller can rely on. The mangled Result members in particular probably do not resolve from Java. That is most likely why the class will not build. The Result wrapping also does nothing a plain try/catch cannot do.

I'll put the raw property value straight into obj and set it to null in the catch, which keeps the rule that a failed property lookup counts as unset and the environment variable is still tried. For getenv the catch already sets str to null, so obj3 can just be str in both branches, and a throwing getenv still gives null. Parsing moves to the public StringsKt facade, which exposes toDoubleOrNull. The rest of parseAutoDismissDelay stays as it is: null or non-numeric input returns null, and zero, negatives and NaN are rejected because NaN > 0 is false. I'll move the explanatory comments into the catch blocks, since that is where the behaviour they describe now happens. The kotlin.Result and ResultKt imports go away.

A test should pin down parsing: "1.5" gives 1500, and "0", "NaN" and "soon" give null. It should also show that setting the system property to "2" makes getAutoDismissDelay return 2000, and it should clear the property afterwards so other tests are not affected. The environment fallback is harder to exercise in a unit test, so it probably stays untested. Other classes may also call the same internal names, which still needs a look.